The Robolectric test classes describe themselves in terms of numbered "jobs". SignInTest's class comment begins "Jobs 2 to 7", and its test methods are grouped under banners like "---- job 3 ----". Those numbers point to a work list that means nothing to anyone reading the tests. They also make the descriptions harder to keep accurate as tests move between classes. Each test class should describe its coverage in plain words only, with no job numbers.

SignInTest opens with a Javadoc that starts "Jobs 2 to 7:" and then lists what it covers: agreement pages, sign-in, registration and password reset, country and third-party sign-in, sign-out, and account settings. Between groups of test methods it has banner comments from "---- job 2 ----" through "---- job 7 ----". The banners carry nothing except the number. The method names already say what each test checks, for example signInWithPhoneAndPasswordOnlyAfterAgreeing and countryPickedFromPrefixComesBackToTheField. So I am deleting the banners outright rather than renaming them with topic titles. In the Javadoc I am dropping the "Jobs 2 to 7:" prefix and capitalising the rest, so the description reads on its own. The blank line where each banner stood can stay. It is harmless and keeps the groups visually apart.

This is comment-only and changes no test behaviour. The same cleanup applies to the sibling classes AddCameraTest, MainScreenTest, LiveTest, ShareAboutTest and SettingsNetworkTest. Where a banner or inline comment carries real description, such as LiveTest's "job 11: watching live", only the number is dropped and the words are kept. Bare "Job 48"-style comments go entirely. Afterwards I should search the test sources for any remaining "job" mentions so none are left inconsistent. No new test is needed. A full run of the suite should simply still pass unchanged.